The composable lambdas here, including the map home content lambda, are written against the project's own composer types (UiComposer, UiComposerImpl, and the ComposerEmpty/SentinelPolicy marker) instead of the Compose runtime's Composer. The runtime passes its own Composer into these lambdas, so the code should work directly against that type and its empty-slot sentinel. The skip logic and remembered handlers should keep behaving as they do now. That lets the screens compose under the real runtime without a parallel set of composer types.

Right now invoke casts composerArg to UiComposer and then to UiComposerImpl. It decides whether to run by calling shouldExecute(forceFlag, shouldCompose), where shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. Remembered handlers are compared against ComposerEmpty.EMPTY, held as a SentinelPolicy. If the object handed in is the runtime's Composer, these casts fail. Even if they succeeded, an empty slot would be tested against a sentinel the runtime never stores.

I'll type the composer as androidx.compose.runtime.Composer. The runtime's shouldExecute takes the boolean first and the flag int second, so the arguments have to swap, not just the receiver type. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The identity check only works if it is the exact object the runtime writes into fresh slots. I considered keeping UiComposer as an adapter around the runtime composer, but that still needs a wrapping step at every entry point the runtime calls. Switching straight to Composer is simpler, and the local composerImpl cast becomes a harmless redundancy.

The same switch has to happen everywhere the old types appear. In other files that means beginRestartGroup becomes startRestartGroup, changedLong and changedValue become changed, and changedReference becomes changedInstance. Short calls such as M, i and j0 map to rememberedValue, changedInstance and updateRememberedValue. The unused imports go too. The rest of the callers still need a look. A test should pin down that the body is skipped exactly when changed & 3 equals 2, and that the first remembered handler is rebuilt when the view model changes or its slot is empty. It should also check that the handler is reused otherwise.